The Settings device capabilities screen cannot be built because its view model is written against names that no longer match the code it depends on. The state type it exposes, the diagnostics session's activity check and enabled flag, the lag-mark recorder's argument, and the constructors for player, format, output and codec info all differ from what the view model calls. The goal is a view model that compiles and still reports the same information: session status, audio hardware and decoders, format support with library song counts, and outputs. The screen's activity can then show it.

Today the view model keeps a `MutableStateFlow` of `UiState` and rebuilds that object when it loads device info, audio capabilities, player info, memory and the active decoder. It watches the diagnostics session through `userPreferencesRepository.diagnosticsSession()`. For each emission it checks `session.isActiveAt()`, and if the session is inactive but `isEnabled`, it calls `refreshSession()`. It marks lag with `DiagnosticRecorder.recordLagMark(gapLabel = ...)`, and it builds `PlayerInfo`, `FormatSupportInfo`, `AudioOutputInfo` and `CodecInfo` with named arguments. None of these calls line up with the types they target, so the file fails to compile and the screen cannot use it.

The activity that hosts the screen binds to a state type named `DeviceCapabilitiesState`. It reads `isDiagnosticsActive`, `isGeneratingReport`, `isLoading`, `deviceInfo`, `audio`, `playerInfo`, `activeDecoder` and `formats`. So I rename the flow's type and the constructor call in the loader to that name, and I keep the existing field set. The session object takes the time explicitly, so I pass `System.currentTimeMillis()` to `isActive`, and I read its `enabled` property. The recorder's parameter is `note`, so the mark call uses that name and keeps the same message text. The refresh rule itself stays as it is: an inactive session that is still enabled triggers `refreshSession()`, and until the next emission arrives the state shows it as inactive with no expiry.

The constructor calls are the less obvious part. `CodecInfo` is a plain Java class with a four-argument constructor, and Kotlin does not allow named arguments when calling Java constructors. So I have to pass the arguments by position. I could add a Kotlin factory or turn these into Kotlin data classes, but that widens the change into the model layer. `PlayerInfo`, `FormatSupportInfo` and `AudioOutputInfo` are probably declared the same way, so I treat them alike. The cost is that position now carries the meaning. `CodecInfo`'s declared order is name, supportedTypes, isHardwareAccelerated, maxSupportedInstances, which matches name, audioTypes, isHardware, maxInstances. For the other three I still need to check each declaration. `FormatSupportInfo` takes two booleans next to each other: decoder available, then hardware accelerated. Swapping them would compile without complaint and quietly mislabel every format. `AudioOutputInfo` should take name before category, and `PlayerInfo` should take version, renderers, then decoder counters.

Some other things depend on this. `CodecInfo.supportedTypes` is now typed `List<String>`, so `audioTypes` has to be a list of strings. The activity reads `codec.supportedTypes`, `codec.isHardwareAccelerated`, `it.name`/`it.category` on outputs, and `it.version`/`it.renderers` on player info, so those accessors must keep those names. The loader also reads `engine.activeDecoder.value`. The player holder exposes that as a `StateFlow<DecoderInfo?>`, so a null before any decoder is initialized has to flow through as a null `activeDecoder`. The fallback name for an output with a blank product name stays the output type's `name`.

A test should check the positional mapping, because the compiler cannot catch it. Hardware decoder types must end up in the hardware flag rather than the availability flag, and offload must come from `offloadEncodings` containing the format's name. Song counts must sum the `mimeCounts` of every variant. The test should also cover a codec whose instance count stays -1. For the session, it should show that an inactive, enabled session calls `refreshSession()` and that an inactive, disabled one does not.